Two load callbacks in NewVideoFragment each carry the same copy of the failure handling. On error, a refresh finishes as failed, and a failed load-more gives its page back and finishes as failed. Keeping both copies in sync is fragile. I want the handling defined once, with behaviour unchanged.

Right now both onError callbacks switch on requestType the same way. Case 0 calls smartLayout.finishRefresh(false). Case 1 decrements currentPage and then calls smartLayout.finishLoadMore(false). Each copy has its own comment. If someone changes one path, such as how the page rollback works, the other can quietly drift. I'll move the switch into one private method on the fragment, keep the comment as its doc, and have both callbacks call it. A shared callback object is another option, but the success handlers probably differ, so a small helper is the least intrusive.

The method reads requestType and currentPage from the fragment when the error arrives, exactly as the inline code did, so timing stays the same. Any requestType other than 0 or 1 still does nothing. A test should check three things for both request paths: a refresh error finishes the refresh as failed, a load-more error lowers currentPage by one and finishes load-more as failed, and an error on any other request type changes nothing.